Many small composable lambdas call the composer through one-letter methods, Y and j, and nobody reading them can tell what those calls do. The close icon, the edit icon tinted with the success colour, and the debug text rows (the screenshot-permission setting, the two country-restart actions, the feature-flag notice) all use them, and so does the same pattern in other screens. I want these calls to use the standard Compose runtime names, so the code reads like ordinary Compose and can be reviewed and changed safely. What the screens render and how they recompose must not change.

Each branch of DefinitionLambda follows one shape. It casts p1 to the composer type i0_2 and p2 to the changed mask. Then it asks composer.V(changed and 1, (changed and 3) != 2) whether the body has to run. If so, it emits its content: an IconWithTint, an o8_2.b text row, or nothing for the empty kinds. If not, it calls composer.Y(). One branch also reads a colour scheme with composer.j(r1_2.a) and passes the result to successArgb to tint the edit icon. From this pattern, Y is the skip-to-group-end call and j reads a composition local, but the names hide that.

The problem is only readability. The logic is right, but a reviewer has to know by heart that Y means "skip the rest of this group" and j means "consume this CompositionLocal." That is fragile, because the same letters show up all over the composer type for unrelated things. In the other files, i0_2 also exposes l, j0, k, t0, f0 and q. I want each call site to say what it does: skipToGroupEnd for the else branches and consume for the colour-scheme read.

I could leave the calls alone and add comments, or write a local extension that forwards to the short names. Comments go stale. The only comment here already talks about "call Y," so comments alone would not help much. A forwarding layer adds a second name for the same thing. Using the standard runtime names directly at the call sites is the smallest change that makes the code read correctly. It also matches how the other renderers are being updated in the same sweep: FlowRowContent, MyPageListItemContent, ListItemRenderer and ComponentContent. I am not renaming V or q here. Their exact meanings need more care, and guessing wrong would mislead more than an opaque name does.

The renames only compile if i0_2 actually exposes skipToGroupEnd and consume with the same signatures, so I still need to check that. consume has to return the same type j did. In this file its result goes straight into successArgb with no cast, as it also does in ComponentContent, while some other files cast it to q1_2 or q8. Whatever the return type is, successArgb needs to keep accepting it unchanged. The empty kinds, which call the skip only when V returns false, change in the same way and still emit nothing on either path.

Every other call site of these members needs the same treatment. All of the shown files are consistent with that, and the remaining files that change alongside this one probably need the same edits, which I still need to confirm. Any caller I miss keeps working if the old names still exist, but it would leave the codebase half-translated, so a search for remaining .Y() and .j( calls on the composer is worth doing.

Since this is meant to change nothing at runtime, the main check is that everything compiles and the affected screens behave as before. A useful UI test renders these definition rows and checks two things. First, the close and edit icons and the four text rows appear with the same strings and tint. Second, recomposing with an unchanged changed mask skips the bodies instead of emitting them again. That pins down that the skip path still ends the group correctly.